HomeFragment is hard to read and maintain. Several local variables carry meaningless names: `c` for the current date, `arrays` for the split address, `nOffer` for the offer text, and `customGridRecyclerviewLayoutManager2`/`3` for the deals and featured-products layout managers. A few locals are computed and never used: a store id in the best-seller click handler, a featured-ad count, and an auth key fetched in view setup. I want these names to say what the values are and the dead locals gone, so the next person reading the welcome-dialog, address and ad code isn't misled. Behaviour must not change.

HomeFragment builds today's date twice, in the welcome-dialog check and again in the dialog builder. Both times it stores `Calendar.getInstance().getTime()` in a variable called `c` and formats it as yyyy-MM-dd. In the location code it splits the address on "-" into `arrays` and joins elements 1 and 2 as the city. The discount text in the non-Arabic branch goes through `nOffer`. The Arabic branch already calls the same value `offerDescription`, so these two branches disagree with each other. The deals and featured-product grids use `customGridRecyclerviewLayoutManager2` and `3`. The numbers say nothing about which list each one serves.

There are also three dead locals. The best-seller `onClicked` reads `getFeaturedProduct().get(position).getStore()` into `id` and never uses it. The intent it builds gets a fixed "ID" of 2 plus the category name. The ad-splitting block computes `featuredAdSize`, but the loop calls `getFeatured_advertisement().size()` directly. View setup pulls `authKey` from preferences and drops it. Each of these suggests a dependency that isn't there. That is the real maintenance cost.

My plan is to rename in place: `now`, `addressParts`, `offerDescription`, `dealsLayoutManager`, `productsLayoutManager`. I'll delete the three unused declarations. I could pull the duplicated date formatting into a helper, or stop reading `getFeaturedProduct()` repeatedly in the click handler. Either one widens the change past naming, so I'm leaving the structure as it is. The companion cleanups in the booking, services and deals-listing fragments follow the same rule: rename, and delete unused locals.

Before deleting anything, I need to check that each removed call has no side effect the code relies on. `getStore()`, `size()` and `getAuthKey()` all look like plain getters. They probably are, but the preference accessor still needs a quick look to confirm it doesn't lazily set up state. One thing changes slightly. `get(position)` could throw on a bad index, and the deleted `getStore()` line was the first call to reach it. A few lines later the handler calls `get(position)` again for the category name, so the same exception would still be thrown. Renaming `nOffer` to `offerDescription` doesn't clash with the Arabic branch, because each name is declared inside its own if/else block.

The address parsing keeps its existing behaviour, which the comments already describe. An address with fewer than two dashes throws on the index access, the catch swallows it, and nothing is stored. An address with more than three parts drops everything after the third. The same goes for the `new SimpleDateFormat("yyyy-MM-dd")` calls with no explicit locale. They stay exactly as they are. The names change, but every expression keeps the same inputs and outputs.

For verification, the build should compile with no stray references to the old names. Tests are worth having around the pieces whose results matter. One: the welcome-dialog gate should use today's date in yyyy-MM-dd. Two: splitting "A-B-C-D" should give line "A" and city "B,C". Three: the offer text for "10% off\rTerms" with title "SAVE10" should read "10% off. Code: SAVE10". Four: tapping a best-seller item should still start ProductActivity with "ID" 2 and the category name. These tests pin down that the cleanup really leaves behaviour unchanged.